The manga info screen is hard to maintain and does not line up with the libraries it uses. It calls the RecyclerView adapter, ButterKnife, Glide, the ad SDK and the remote-config helper through meaningless one- or two-letter names that do not match their public APIs. It also pulls constants from an older package layout. I want this activity written against the real library APIs and the project's current helper and constant names, in step with the other activities being cleaned up. Behaviour must not change: scraping, saved read-chapter and favorite data, banner ads, header image and chapter list.

Today the activity binds its views with `ButterKnife.a`. It builds the banner from `d_2.e`, `c_2.a_2().a()` and `adview.a(...)`, and reads config through `d.c.c.i.a_2.a()` and `appConfig.a(key)`. It loads the header image through a chain of `.a(...)` calls on `d.b.a.b_2`. It checks the network and fetches pages through `d.c.b.a.d.d.a.b_2`. `ChapterAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. It overrides methods called `b`, `b` and `a`, and it reaches the row view as `holder.b`. None of these names says what it does. Against the published RecyclerView, ButterKnife, Glide and AdMob APIs these calls and `@Override`s probably would not even resolve. So the cause is simply that the code is written against unclear names instead of the real ones.

The fix is a direct rename to the real entry points. That means `ButterKnife.bind`, and `AdSize.BANNER` with `AdRequest.Builder().build()` and `loadAd`. It means `Glide.with(...).load(...).placeholder(...).into(...)` and the adapter trio `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter` and `ViewHolder`. `holder.b` becomes `itemView`. For the project's own helpers I use the names the sibling activities are moving to: a `RemoteConfig` with `getInstance` and `getString`, and a `MangaSource` with `isNetworkAvailable`, `showNetworkError` and `getDocument`. Constants come from `app.listener.util.AppConstants`, as `BANNER_KEY`, `IMAGE_SUFFIX` and `BASE_URL`. I could keep thin wrappers around the old names, but that would leave two vocabularies in use. The other activities are moving to `bind`, `getSupportActionBar` and `RemoteConfig`, so matching them is more consistent.

The model field `img` on the info item becomes `image`, both where the scraper assigns it and where the image URL is built. The JSON written for read chapters and favorites must still use the key "img", though. Stored data in preferences was written with that key, and renaming the key would make existing saved entries unreadable. So only the Java field name changes, not the serialized form.

The adapter gets a public `activity` field that holds `InfoActivity.this`. `ChapterClickListener2` is handed the adapter, position and holder. It probably needs the enclosing activity, and an explicit field is clearer than relying on the inner class's hidden outer reference. `LikeActivity`'s adapter is getting the same pattern. I still need to check what `ChapterClickListener2` actually reads from the adapter.

Behaviour has to stay identical. The progress dialog shows only when the network check passes; otherwise the error path runs. `fixUrl` stays empty for the first page layout and becomes the base URL only when the first chapter selector finds nothing. Rows still stripe with colorPrimary on even positions and colorBackground on odd ones. The header image URL is still the scraped src plus the configured suffix. Several other places have to agree with these names. The info item model needs the `image` field, and the constants class must expose the new keys in the util package. The source helper must provide those three methods, and the config wrapper needs `getInstance` and `getString`. I need to confirm each of these where it is defined.

A test should pin down that saved read-chapter and favorite JSON still carries "title", "img", "url" and "updatetime", and round-trips with existing data. It should check that `getItemCount` equals the chapter list size and that even and odd rows get the two expected background colors. It should also check that chapter URLs get the base URL prefix only for the fallback layout. Finally, it should check that the header load uses the image plus the suffix from remote config.